The login and join screens check server error codes as bare numbers. 10270 means company not found, 10215 means user not found and 10218 means wrong password. The same numbers are copied across many fragments and activities. That makes the checks hard to read and easy to get wrong. If a value changes, every copy has to be found by hand. Each code should instead be written once, under a clear name, and shared by all these screens.

In FastJoinClassFragment, the onError callback for the agency lookup compares errCode against 10270. When it matches, it focuses tilCompany and shows the not-found error on it. The login callback compares against 10215 and 10218 to mark tilUserId or tilPassword. AccountLoginFragment, VisitorLoginFragment and EnterClassroomActivity repeat the same literals. InClassActivity and ClassListFragment also use 10240 and 10216. Nothing in this code ties the numbers to their meaning. Comments elsewhere have to explain them.

I'll point these checks at the named constants in com.tencent.ticsaas.core.Business, not define private constants in each file. A per-file constant would just copy the numbers somewhere else. The SDK's core package is where the codes come from, so it is the right single owner. I still need to confirm that each Business constant equals the literal it replaces. Otherwise a wrong value would quietly stop a field from being marked. The behaviour should not change at all, since the same branches, UI-thread calls and error strings stay in place. A test should feed onError each of the three codes and check that the correct TextInputLayout gets the expected error. It should also check that any other code leaves the fields untouched.